RankingActivity still imports the dp-to-px helper from `display` and the UI state type from `state`. The rest of the activities are moving to a single shared helper package and a common resource type. This screen needs to follow so it keeps compiling alongside them. Its view-model accessor should also stop advertising a nullable result it never returns.

RankingActivity takes `dipIntToPx` from `display` and `UiState` from `state`. Its sibling activities each pull the same helpers from differently named packages (`util`, `utils`, `uistate`, `app.state`), and they are converging on `app.util3.dipIntToPx` and `resource.Resource`. I point this file at those too. I alias `Resource` as `UiState` on import so every existing `UiState.Loading` / `is UiState.Success` reference in the body stays as written. Renaming them all would touch far more lines for no gain.

`initViewModel()` returns `getActivityViewModel(RankingVM::class.java)`. Other activities are dropping the `?` from this override, so I make it return a non-null `RankingVM`, which Kotlin allows as a narrowing of the base signature. I still need to confirm that `getActivityViewModel` yields a non-null type. I also need to check that `Resource` has the same subclasses the `when` branches here match on, probably Loading, Success and error. The real test is a clean build plus the ranking screen's loading and error states still rendering.